The cart list adapter calls the image loader through unclear single-letter methods (`ImageLoader.a()`, a builder chain of `.a`, `.b`, `.c`, `.d`, and `loadOptions.a(...)`). These do not match the image library's public API. The adapter should use the library's documented calls so the cart screen builds and shows product thumbnails as before: rounded corners, the same placeholder image, and caching.

Right now `CartListAdapter` gets its loader with `ImageLoader.a()`. It builds `DisplayImageOptions` through an overloaded chain of `.a/.b/.c/.d` calls and loads each row's image with `loadOptions.a(...)`. The library's real entry points are `getInstance`, the named builder setters, `build`, and `displayImage`. These single-letter calls probably don't resolve against it. The same pattern shows up in `ProductListAdapter` and `PinterestAdapter`. `SpecListAdapter` and `SpecOptionAdapter` use a different `set...` naming. So I'll give every adapter the same real API at once.

Each call maps to its named equivalent by position and argument:
- `a(displayer)` becomes `displayer`.
- `b(res)` becomes `showImageOnLoading`.
- `c(res)` becomes `showImageForEmptyUri`.
- `d(res)` becomes `showImageOnFail`.
- `b(true)` becomes `cacheInMemory`.
- `d(true)` becomes `cacheOnDisk`.
- The final `d()` becomes `build`.

The displayer is set twice, and the later `RoundedBitmapDisplayer(10)` should win as before. I'll keep both calls in the same order rather than tidy them, so the visible behaviour doesn't shift. A row whose `getImageUrl()` is empty should still show `zwt_400` through the empty-URI option. A check should confirm that the project compiles and that cart rows render rounded thumbnails with the `zwt_400` placeholder while loading, for empty URLs, and on failure.